Several generated data-binding classes, including SearchListBinding, do not compile. Their public constructors do work before calling the superclass constructor, and they do not implement the variable and field-change hooks their base class probably requires. These layouts need to build and inflate normally, with their views wired to the right fields.

Right now the SearchListBinding constructor stores the result of ViewDataBinding.mapBindings(component, view, 10, null, VIEW_IDS) in a local variable and only then calls super(...). Java requires the explicit constructor call to be the first statement, so this cannot compile. One option is to call mapBindings inside each cast argument to super, but that would walk the view tree nine times and could give inconsistent slots. Instead I will keep the public signature and have it chain through this(...) to a private constructor that takes the mapped Object[]. The array is then built exactly once. The casts, the slot indices and the root setTag(null) stay as they are.

The class also needs setVariable and onFieldChange. The layout declares no variables, so both simply return false. SeeAllListBinding, TitleToolbarBinding, BusinessListBinding and the other bindings have the same flaw and need the same treatment. A test should inflate the layout, check that fields such as the EditText, the RecyclerView and the Toolbar map to the expected views, and confirm that setVariable returns false.